Many screens ask the host activity's handler to open a child fragment by sending a Message whose arg1 is the bare number 2002. That number is copied everywhere with no name. A typo or renumbering would fail silently. The action code should have one named definition that every sender uses.

In onNewsUrlButtonClicked, NewsDetailsFragment builds a Message with arg1 = 2002. Its bundle carries the fragment class to open and the URL it should load. The activity's handler probably switches on arg1 to decide what to do. The same literal appears in NewsFragment, EventsFragmentNew, RootActionController, the wallet fragments, the sign-up and profile fragments, SpendLoyaltyPointsLayout, UrBarLocationAvailabilityWarningDialog and others. Nothing ties those copies to the receiving case, so the meaning of 2002 is only documented by scattered comments.

I'll define one constant, ACTION_OPEN_SECTION_CHILD_FRAGMENT, in AppConstants under com.galnevel.utilities, and replace each literal with it. Where a file lacks the import, I add it. I'm keeping the value itself unchanged, so behaviour stays the same. The handler that checks arg1 still needs a look so it compares against the same constant, and the RootActionController comment that still says "arg1 2002" should be updated. A test should pin down that the constant equals 2002, and that a News URL tap still sends a message the handler routes to the child-fragment path.